The filter on the Info screen misbehaves in several ways. Tapping a choice in the filter dialog changes the filter even when the dialog is then cancelled. Opening the tips tab loads its first page unfiltered, while the later "load more" pages use the applied filter, so one list mixes filtered and unfiltered tips. Reloading the articles can attach a second "load more" footer. A reload that fails can also leave stale rows on screen that can still be tapped. The filter should only change on confirmation, and it should apply to every tips page. Reloads should leave the list consistent.

Right now the single-choice listener in the filter dialog writes `sortPosition` on every tap. The positive button "Filtrează" then just reads it. If the user taps a different option and cancels, `sortPosition` still holds that option, and the next opening of the dialog presents it as already applied. The fix I want is to leave the single-choice listener empty and read the choice only in the positive handler, from the dialog's list via `getCheckedItemPosition()` on the `AlertDialog`. That is better than restoring the old value on cancel. With it there is no cancel or dismiss path to track, and the dialog still opens on the current `sortPosition`.

The tips button resets `page` to 0 and calls `setSfaturi("0", ...)`, a hardcoded filter. The footer's later pages use the applied filter, so page 0 disagrees with the rest. Passing `String.valueOf(sortPosition)` makes all pages consistent.

Both the tips button and the refilter path clear `titluSfat`, `colorCode` and `picUrl` without telling `mSfaturiAdapter`. The article reload does the same with `idTitle`, `titleText` and `cititStatus` and `mAdapter`. If the request then fails, the ListView still believes the old rows exist. Tapping one would index into an empty list. So right after each clear I call `notifyDataSetChanged()`, guarded by a null check, because the adapters are created lazily in the response handlers. I notify at the clear rather than only in the success path, since the failure path is exactly the case that breaks.

In the articles response handler, `addFooterView(footerView)` runs on every successful load, so each refilter stacks another footer. I attach it only when `getFooterViewsCount()` is 0, and I keep setting its visibility to GONE each time. Since the same view object would be added again, this also avoids a view that ends up with two parents. I should still check that no other path adds the footer and that the tips tab still shows it.

A test should cover these cases. The articles list has exactly one footer after an initial load plus a confirmed refilter. A choice made and then cancelled does not change what the tips tab fetches. The first tips page and the "load more" page both honour the applied filter, with the footer reporting there are no more tips and the list staying the same. Pointing the server at an unreachable address and refiltering articles leaves only the footer as a row.